CanvasConfirmationEntity should stop depending on unrelated data-layer entity classes. Today, building it from a Parcel and reading some of its fields means calling into TransferConfirmResponseEntity (a scotiapay payment class) and CardSettingsLimitsEntity, just to get an integer to pass along. That ties a confirmation-screen model to the payment and card-settings modules, so it cannot compile or be used without them. Those modules are being untangled from this code. After this work, the entity should build and behave without referencing either class, and parceling and its getters should keep working for callers.

Several paths in CanvasConfirmationEntity send work through a generic dispatch call that takes a handful of integer arguments along with an args array. The two creator paths inside the parcel creator, and the direct createDirect helper, get their first integer ("noise") from TransferConfirmResponseEntity.keyValue(). They get the other integers from ExpiryKey, zzda.zza.write() and ActivityStopKey.Holder. The method that returns a CanvasConfirmationHeaderEntity, and a method that returns a Boolean, both pass CardSettingsLimitsEntity.keyValue() as the fifth argument. Those five calls are the only reason the file imports either entity, and each import pulls in a whole feature package.

The fix is to stop asking those classes for the value and pass a constant 0 in its place. I could move the keyValue lookups into a local helper, or route them through one of the key holders this file already uses, like ExpiryKey or MultiWindowKey. Either way the dependency would just move somewhere else. The aim is to cut it, so a literal is the honest choice. Once the calls are gone, both imports go too. The related Kotlin lookup object needs the same treatment for CardSettingsLimitsEntity.key() and the coroutine-internal `CombineKt$...` reader, and ScreenViewTracker gives up its EventSink/AnalyticsEvent coupling.

The real risk is that dispatch probably treats these integers as inputs to its routing. If keyValue() ever returned something other than 0, passing 0 could send a call to a different branch, and the casts to CanvasConfirmationEntity, CanvasConfirmationHeaderEntity or Boolean would then throw ClassCastException. I still need to check what those keyValue() methods return and how dispatch uses that argument before I trust the substitution. The creator branches that depend on next % 2 have to agree too, since both now pass the same 0. createDirect sits next to a comment asking that it be kept in step with the creator, and it stays in step.

A test should round-trip a CanvasConfirmationEntity through a Parcel via CREATOR and via the direct path, and confirm an instance comes back. It should call the header getter and the Boolean getter and check that they return correctly typed results without throwing. It should run the creator enough times to hit both parity branches.